The screen printout lists rows that the screen does not actually show. A lazy list keeps some rows composed after they scroll away, or composes them ahead of time. These rows still appear in the numbered, actionable output at stale positions, which misleads anyone reading it or tapping by number. The printout should list only what is laid out on screen.

The printout walks the semantics tree from the root. It calls describe on each node, adds actionable nodes to the numbered list, and recurses into the children. It never checks whether a node is actually placed. Lazy lists keep rows around for reuse or prefetch, and those rows stay in the semantics tree with stale bounds, so they show up in the output and can be picked by number. The fix is to skip a node at the top of walk, along with its whole subtree, when it is not placed.

I can detect this from node.layoutInfo. I climb through parentInfo and require every ancestor to be placed, attached and not deactivated. Checking only the node itself is not enough, because an unplaced row's children may still report that they are placed. I don't want to filter by bounds. Rows of a plain scrolling column that lie beyond the visible part are still placed, and they should stay listed so a tap can scroll to them. A test should show that a scrolled lazy list omits its recycled rows, while an off-screen row of a scrolling column is still listed.